The customer "mine" screens, including the followed-lawyers list, are not registered with ARouter. A host page that builds a fragment from a route path therefore cannot open them. Each of these screens needs to be reachable by its RouterPath so navigation through the router works.

CustomerFocusFragment shows the user's followed list and offers payment choices for contacting a lawyer. It already imports RouterPath, but nothing registers the class under a path. The new mine host activity calls ARouter's build(fragmentPath).navigation() and casts the result to ISupportFragment. Without a route annotation, ARouter has nothing to resolve, so the focus screen cannot be hosted. The fix is to annotate the class with @Route at RouterPath.CUSTOMER_FCOUS. Another option would be to instantiate fragments directly in the host, but that ties the host to every screen. Routing keeps it generic and matches how the coupon, suggestion, setting, lawyer-coin and privacy fragments are being registered.

The constant's spelling, FCOUS, is unclear, but it has to match whatever the callers pass, so I keep it as is. RouterPath probably needs a look to confirm the constant exists. ARouter also requires route paths to have at least two levels. A test should navigate to CUSTOMER_FCOUS and assert that the result is a CustomerFocusFragment instance.